The printer link is kept in a separate helper that the manager module and both printer modules (ESC/POS and TSC) share. Whether a printer is connected is therefore tracked apart from the module that reports it to JavaScript. I want the Bluetooth manager module itself to own the one connected printer, and the printer modules to print through it.

A failed print must also be handled. The app should see the printer as disconnected, `isDeviceConnected` should return false, and JavaScript should receive an `EVENT_CONNECTION_LOST` event. That lets the UI prompt the user to reconnect instead of quietly assuming the printer is still there.

Right now `BluetoothPackage` builds one `BluetoothConnection` and passes it to `BluetoothManagerModule`, `BluetoothEscposPrinterModule` and `BluetoothTscPrinterModule`. The manager forwards almost everything to it: `connect` calls `connection.connect(device)`, `disconnect` checks `connection.getAddress()` before calling `connection.disconnect()`, the two status getters read `connection.getAddress()`, and every event goes out through `connection.emit`. The printer modules only use it for `connection.write(bytes, promise)`. So the manager module answers JavaScript's questions about the connection but holds none of the state behind the answers.

I want the manager to be the single owner. It is already one instance per package, and the package can pass that same instance to the printers in place of the helper. That avoids keeping two classes consistent. It also avoids a static singleton, which would outlive a React context reload. The manager gets the socket and the address as fields, along with private `open` and `close` methods and a package-private `write(byte[], Promise)` for the printers. Event emitting moves into a private `emit` that checks `hasActiveReactInstance()` before calling `RCTDeviceEventEmitter`, so an event fired after teardown is dropped rather than thrown. I will create the RFCOMM socket with the standard serial-port UUID, `00001101-0000-1000-8000-00805F9B34FB`.

The write path is the main behavioural point. With no socket, `write` rejects with `NOT_CONNECTED`. Otherwise it writes to the socket's output stream and resolves with null. If the stream throws `IOException`, it closes the link, emits `EVENT_CONNECTION_LOST`, and rejects with the exception. After a failure, `getConnectedDeviceAddress` resolves null and `isDeviceConnected` resolves false. I cannot say for certain how the helper handled a failed write, so I am stating this behaviour outright rather than leaning on it.

Several edge cases in `open` and `close` matter. `open` calls `close()` first, so connecting to a second printer drops the first. The socket and address are assigned only after `connect()` returns. If the connect throws, the module is left with nothing connected rather than half-set state, and `connect` emits `EVENT_UNABLE_CONNECT` and rejects as before. `close` ignores an `IOException` from `socket.close()`, because the link is gone either way, and it always clears both fields. `disconnect` still closes only when the given address matches the connected one, and it still resolves with the address in either case. The socket fields are plain and unsynchronized. Whether connect and write can run on different threads probably still needs a look.

Other files have to change with this. Both printer modules need their field and constructor type switched to `BluetoothManagerModule`, with their `write` calls retargeted. `BluetoothPackage` should create the manager once and pass it to both printers. `BluetoothConnection` then has no users and can be deleted. The JavaScript side probably needs `EVENT_CONNECTION_LOST` exposed wherever the other event names are listed.

Tests should pin down the following:
- A write with nothing connected rejects with `NOT_CONNECTED`.
- A write whose stream throws leaves `isDeviceConnected` false, emits `EVENT_CONNECTION_LOST`, and rejects the promise.
- A failed connect leaves no address behind.
- Connecting to a second device closes the first socket.
- `disconnect` with a non-matching address keeps the current link open.
- ESC/POS and TSC jobs reach the socket that the manager opened.